When a group owner invites someone from the group's invite screen, the invitee gets a system notice with an accept button. Accepting it does join her to the group, but the notice screen never learns which invitation was accepted. The row stays in the list as if nothing happened and can be accepted again. Accepting should update that invitation, so it leaves the pending list. The whole path, from invite screen to notice to membership, also needs end-to-end coverage, because today only the friend-request path is exercised.

GroupMemberRequest creates its Bundle before posting to URL_RESTFUL_GROUP_MEMBER, and the callbacks fill and send that same bundle. On success, though, onSuccess sends message 103 with the bundle still empty. The comment there even says so. The handler on the notice screen gets a success signal but no entity, so it has nothing to mark as accepted. The membership row is written on the server, but the notice row is left as it was.

The fix I want is to put the entity into the bundle as a Serializable under "entity" before sending 103. The handler can then take the row it already holds and show it as accepted. Another option is to reload all notifications from the server after each accept. That would cost a round trip and would throw away what the screen already knows. The bundle exists precisely to carry data back, so filling it is the smaller and more natural change. I also need to update the comment so it no longer says the bundle is sent empty. The handler side of message 103 probably needs a look too, to make sure it reads "entity" and changes that row's type. Once accepted, the row's type is probably one that MessageDB.typeSQL does not list, so it drops out of the notice list.

For the test, I'll drive the real path in MessageActivityTest. I clear notifications and mark alice's registration completed. I create group "5" owned by bob. Signed in as bob, I add alice as a contact through GsMemberController so she shows up on GroupSpaceInviteActivity. Then I select her row, press OK, and wait for the activity to finish. Next I sign in as alice and open the system notices. This time she has no friend request, so the only notice is the invitation.

The test must check that the button reads the "accept" string, and that after a click the adapter count reaches 0. It must also check that the second row in group_members has uid "1", which confirms she really joined and wasn't just hidden from view.